The audio-video screens have two behaviours with no test coverage. First, the list adapters (audio history, class list, preview clips and the Bailehui collection) must tell their RecyclerView about every row they add or remove. This includes a further page, a real class replacing the placeholder row, and the collection being emptied and filled again. If they don't, rows go stale or the list crashes. Second, on the Bailehui pages the floating player starts hidden, an image event from the audio player shows it, and its close button must hide it again. Both behaviours should be pinned down by tests.

The test class already drives these screens through Robolectric and checks toasts and view state. No test watches what an adapter reports to its RecyclerView. The risky cases are the ones where the row shape changes, not just the data. An empty list may show a placeholder row that a real item replaces. A collection can be emptied by select-all-and-delete or by taking its last row, and then refilled. A second page can be appended to history or clip lists. If an adapter's notifications do not add up to its real item count, the RecyclerView probably shows stale rows or throws an inconsistency error. That is the kind of bug a screenshot check will not catch.

To check this without a real RecyclerView, I register an AdapterDataObserver and replay its callbacks onto a list of view types, seeded from itemCount and getItemViewType before the change. Each callback updates that list. onChanged rebuilds the whole list. onItemRangeInserted inserts the current view type at each position, clamped to the list size. onItemRangeRemoved drops rows. onItemRangeChanged refreshes the view types in range. After the change, the replayed list must equal the adapter's actual view types. I compare view types rather than just counts so that a placeholder swapped for a real row without any notification shows up as a mismatch, even when the counts happen to agree. I keep this as a local generic extension on RecyclerView.Adapter, so each scenario reads as one line naming the case and the mutation.

The scenarios are as follows:
- AudioHistoryAdapter with two rows, then addList of three.
- A fresh LanclassListAdapter given one class through addList, which covers the placeholder case.
- AuvidKctvAdapter with one clip, then addList of two.
- BlhCollectAdapter in three ways: two rows in edit mode with everything selected and deleteSelectedList; a single row removed with deleteOneItem(0); an empty adapter filled through addList with index 0.

I collect failures into a list and assert that it is empty at the end, so one run names every adapter that misreports instead of stopping at the first.

The second test covers the floating player on BlhMorePartActivity, BlhMoreActivity and BlhCollectActivity. For each one I set up the activity and assert that the floating view starts GONE. I then post an ImgUrlEvent with type 1 and a cover image served by the test server, idle the looper, and assert it is VISIBLE. Next I click its close button and idle again. If it is not GONE at that point, I record the page's simple class name. The close button's id lives in the com.kidcastle.kidapp.plus R class, not the samples one, so I reference it fully qualified. I destroy each activity afterwards so its EventBus subscription does not leak into the next screen.

Edge cases are mostly about making the replay itself trustworthy. The clamp on insert positions and the bounds check on removes keep a wrong notification from crashing the test, so it is reported instead. The empty-collection cases matter because an adapter going to or from zero rows is where a placeholder might appear or disappear. Bean instances are default-constructed, because only row shape matters here, not content.

The only other edits are imports: the four adapters, AvcClassVideoBean, BlhAudioMediaBean, BlhHistoryListBean and ImgUrlEvent. If either test fails, the adapter or activity it names needs a closer look, but the tests themselves stay as specifications of the intended behaviour.